When a BLE write finishes (brightness, mode, switch or a generic write), the result goes to the write callback tagged with an event type from `getProType2()`. This is probably not the type listeners use to match a response to the command they sent. Write results should carry the event's regular protocol type, so callers reliably learn whether each write succeeded.

In this manager, three write branches end by calling `callback.onBleWrite(event.getProType2(), result)`: the brightness write, the generic `isWrite()` path, and the mode write that also posts the DIY apply result. The sibling managers and both abstract base managers do the same, including the switch write that reports `true` or `false`. The trouble is probably the key. Whoever handles `onBleWrite` most likely looks for the value `getProType()` returns, so a differing `getProType2()` value leaves results unmatched.

I will switch the argument to `getProType()` at each call site rather than change what `getProType2()` returns. That getter may have other users, and changing its meaning could break them. Everything else stays as it is: which branches report, and passing `false` on failure.

Every device manager and both abstract bases need the same edit, and any remaining `getProType2()` calls should be checked. A test should send a write event and check that `onBleWrite` gets `getProType()`, for both success and failure.